In the vehicle series list, scrolling to the bottom can trigger the same next-page request several times. This happens whenever the list comes to rest on the last item again before the previous page has come back. The result is duplicate network calls and can leave duplicate or out-of-order rows in the list. Each bottom-of-list event should ask for the next page only once, until that load finishes.

Right now the scroll listener in VehicleSeriesFragment requests page pageNumber + 1 whenever the scroll state becomes SCROLL_STATE_IDLE and lastItemPosition + 1 equals vehicleSeriesList.size(). Nothing records that a request is already in flight. A user who flicks or nudges the list at the bottom while the request is pending meets the same condition again. Because pageNumber presumably advances only when results arrive, the same page gets requested again. Checking the footer state is not a good basis for a guard, since the adapter may still be null before the first result arrives.

I'll add a boolean field to the fragment. The load-more branch checks it and sets it before calling the presenter. I'll clear it in showRefreshing when isShow is false, the point where the presenter reports the load has ended. That also covers a pull-to-refresh or a keyword reload, which should end the same way. I still need to confirm that every presenter path, errors included, eventually calls showRefreshing(false); otherwise the flag stays set and load-more stops for good. VehicleBrandFragment has the same listener and gets the identical guard. A test should fire two idle-at-bottom events before the response and expect exactly one presenter call, then a second call after showRefreshing(false).